The spinner adapter for specialities names its row label `l_company_name`, a leftover that has nothing to do with specialities. The name misleads anyone reading `getCustomView`. The label variable should get a neutral, accurate name, with no change to what the spinner shows.

In `getCustomView`, the row inflates `R.layout.spinner_layout` and looks up `R.id.spinner_text` into a `TextView` called `l_company_name`. It then sets that view's text to the speciality's English name from `getNameSpecialtyEn()`. The image is still loaded through `GlideUtils.set_Image_Profile` with `BaseApplication.appContext`. The variable name is probably copied from some company adapter, and it suggests the wrong data. That is the whole problem here. The behaviour is fine.

I'll rename the local to `label`, which fits any spinner row. A more specific name would just be copied wrong again into the sibling adapters. I'm leaving the other oddities alone, including the odd indentation of `image_Specialities`, the unused `convertView`, and the app context in the Glide call. They are outside this cleanup and would widen the scope.

The same stale name appears in `GovernorateAdapter`, so that adapter gets the matching rename. The doctor-selection callback in `PersonalinfoFragment` also gets a parameter tidy-up. No test is needed because only local names change. A build plus a quick look at both spinners is enough.